The Quran recitation notification has no playback controls, and tapping it opens the reader screen instead of the page being recited. Users want Back, Play/Pause, Next and Close buttons in the notification. Tapping it should reopen the page screen. Back on the first verse must not go past the start.

Right now the page recitation service's _shownotifi builds a plain NotificationWrapper with SetInfoNew pointing at act_matn. It has no buttons, and a tap lands on the reader rather than showlinepage. Its Back handling, case 2, subtracts 2 from showlinepage._intayeh and then calls _mp1_complete. Since _intayeh sits one past the verse playing, this gives the previous verse. On the first verse it drives the index negative. Once Back is a notification button it is easy to press there, so I clamp it with Max(0, _intayeh-2). I build the notification through the nb6 builder on the quran_controls channel: ongoing, with Back, Play, Next and Close actions that send their tag as Notification_Click_Tag to service_start. Its content intent goes to showlinepage. The reader's recitation service needs the same buttons, but its tap still opens act_matn.

The test recites page 1 from verse 0 and leaves. It checks that _intayeh is 1 and that the content intent targets showlinepage. Then it fires the Back action and confirms _intayeh stays 1 and playback continues. A separate reader test presses Next, Back, Play and Close. It checks the heard files, the pause, and that Close stops the service and removes notification 1202.